The Robolectric test classes have collected some readability noise. Types such as android.widget.CheckBox, android.app.Activity, android.content.Context, ReflectionHelpers and RuntimeEnvironment are written out with their full package names inside test bodies instead of being imported. Negated checks are written as assertTrue(!x), so a failure reports nothing more useful than a plain boolean mismatch. In LoginTest and its sibling test classes, I want ordinary imports and assertions that state their intent directly, such as assertFalse. Every test must keep asserting exactly what it asserts today. The goal is tests that are easier to read and review, with no change in coverage.

LoginTest currently writes several types by their fully qualified names at the point of use. The login helper casts rb_select_agree to android.widget.CheckBox. nextStarted takes an android.app.Activity. The restart check builds a fresh MutiApplication by calling org.robolectric.util.ReflectionHelpers.callInstanceMethod with a ClassParameter for android.content.Context and org.robolectric.RuntimeEnvironment.getApplication(). The SMS-code test checks the button with assertTrue(!code.isClickable()). None of this is wrong, but it buries the intent, and the same patterns show up in ShopTest, MainActivityTest, AccountTest and SecurityTest.

The cause is simply that these tests use inline qualification instead of touching the import block. The fix is to import Activity, Context, CheckBox, RuntimeEnvironment and ReflectionHelpers and to use the short names. The negated assertTrue becomes assertFalse. Once it is gone, LoginTest no longer uses assertTrue anywhere, so that static import should go to avoid an unused-import warning. Before dropping it I still need to scan the whole file for any remaining assertTrue call. In the sibling files I apply the same rules. assertEquals(null, x) becomes assertNull(x). assertTrue(!a && !b) becomes assertFalse(a || b), which is the De Morgan equivalent and so keeps the meaning. The redundant (MainActivity) cast on Robolectric.buildActivity(...).get() goes, since that call already returns the typed activity. Inline java.util.List, java.lang.reflect.Field, java.util.ArrayList, android.view.ViewGroup, android.app.AlertDialog and PayTask references become imports.

I considered a wildcard import of org.robolectric.* instead, but explicit single-type imports match the existing style of these files, and they avoid name collisions with the many android types already imported. I also considered leaving the ReflectionHelpers call fully qualified because it is used only once. Consistency wins, and that line is the hardest one in the file to read.

Some edge cases need checking. Importing Context or Activity must not clash with an existing import or with a same-named project class in com.branetor.BraneTor. Importing PayTask in ShopTest must not collide with another PayTask. ViewGroup must not shadow anything either. android.R.id.content stays qualified on purpose, so it is not confused with the app's R. The new imports are placed near related ones but not perfectly sorted. That is acceptable, though a formatter pass might reorder them.

No production code changes, so no new tests are needed. The check is that every test class still compiles and that the suite passes with the same assertions as before. In particular, the login-persistence test should still restore the token and the nickname 小红 after the simulated restart. The wrong-code test should still show 验证码错误 and leave the token empty.